The fleet activity tests for drivers, cars and their editors take their navigation and view helpers from a separate FleetSteps class. Some basics, such as login and store, come from TestSupport instead. The helpers also repeat themselves: there are two row lookups, image picking needs a separate tap plus a colour, and one editor test keeps its own typing helper. I want a single shared vocabulary for clicking, opening the next screen, returning, reading text, typing and uploading pictures, so these tests read consistently. Their behaviour and assertions should stay the same.

Today the detail-screen test for drivers gets `tap`, `open`, `row`, `text` and `returnTo` from FleetSteps. It gets `login`, `await` and `store` from TestSupport. Its setup reaches the driver list through `DriverManagementActivityTest.fromUserCentre()`. The car management test has its own `fromUserCentre` too, which opens `userCentre()`, taps `layout_cheliang` and then opens the car list. Every list screen that is reached from the user centre repeats that three-step walk. The driver editor test keeps a private `type` helper. The car and driver editor tests pick images in two steps, a `tap` and then `pickImage` with an arbitrary colour. There are two row helpers, `row` and `plainRow`, and the caller has to know which one fits which adapter.

My plan is to move everything into TestSupport under names that read like actions: `click`, `next`, `returnTo`, `row`, `text`, `type`, `uploadPicture`, and a generic `fromUserCentre(layoutId, activityClass)`. Each management test then exposes a plainly named entry point, `carList()` or `driverList()`, built on that generic helper. I could simply re-export FleetSteps from TestSupport, but that would keep both the duplicate row helpers and the tap-then-pick pattern. A single `row` that works for both swipe rows and plain rows, and a single `uploadPicture(activity, trigger)`, remove choices the tests never really needed. The colour argument is the odd one out. Tests that want distinct contract images probably depend on the upload producing distinct files, so `uploadPicture` has to produce a different image on each call. Otherwise the test that later checks `urllist` and deletes row 0 could end up comparing identical hashes.

In this file the change is mostly renaming. `tap` becomes `click`, `open` becomes `next`, and the setup calls `driverList()`. The one real simplification is the confirm-dialog assertion. It currently calls `text(confirm.findViewById(...).getRootView(), R.id.alert_tv_message)`, which is a workaround for a `text` that only accepted views or activities. I want `text` to accept a Dialog directly, so that the call becomes `text(confirm, R.id.alert_tv_message)`. That means TestSupport's `text` needs overloads for Activity, View and Dialog. Each overload should return the TextView's text as a String, because the assertion compares against the exact string "提示\n\n你确定要删除该司机吗？".

Other pieces move along with it. `DriverManagementActivityTest` needs a static `driverList()`. `CarManagementActivityTest.fromUserCentre` becomes `carList()`, and it still wraps the result in `loaded(...)`, so the car groups are present before the tests use them. `CarEditorActivityTest` imports `carList` instead of `fromUserCentre`, and its now unused `EditText` import goes. FleetSteps probably goes away once nothing imports it, though I should check the unshown test files for remaining uses first.

The tests themselves pin the refactor down. Their assertions are unchanged: the detail shows the name, editing passes the "SJ0001" driverBean and finishes the editor, and deleting shows "删除成功" and removes the store row. If they all still pass with the new helpers, the move kept its behaviour. The contract-image test is what confirms that repeated `uploadPicture` calls still yield two separate items, with a count of 2 that drops to 1 after a delete.